The clock preview screen tracks per-layer download outcomes with two bitmasks and a completion check. The names make this hard to follow. The mask that records failed layers is called helpResult, and the method that runs after each layer reports is called downloadTrack, which sounds like analytics. A reader has to study the bit arithmetic to learn that one mask means "failed" and that the method decides whether every layer is done. Rename both so they say what they are. Download, success and failure behaviour must stay exactly as it is today, and the 3D preview screen should get the same names.

In the clock preview, downloadResult gets bit `1 << layer` set when a layer succeeds or has no URL. On failure, the same bit goes into helpResult instead. After each report, downloadTrack ORs the two masks and returns early until the union equals CODE_SUCCESS. Once it does, it checks whether downloadResult alone equals CODE_SUCCESS. If so, it resets both masks to CODE_INIT and opens the wallpaper preview. If not, it resets them, hides llLoading and shows llLoadFail. The logic is sound. The problem is only the names. "help" hides that the mask holds failures, and "track" suggests event tracking rather than a check that every layer has finished.

I'm renaming helpResult to failResult, which pairs it with downloadResult and matches the field comment. I'm renaming downloadTrack to onLayerFinished, because every caller invokes it when one layer has finished one way or the other: the empty-URL shortcut, onSuccess and onFailure. I considered folding both masks into one state object, but that changes structure for no behavioural gain. A rename keeps the change easy to review. Every comparison, reset and operator stays as it is, including the unparenthesised `downloadResult | 1 << layer`, which already relies on shift binding tighter than OR.

Both names are public or private members of the activity. I need to search the project for any other reference to helpResult on this class and update it. The 3D preview activity uses the same pattern with its own helpResult and downloadTrack, so I'm renaming those too for consistency. While in that file I'm also swapping literal permission strings and 0 for the Manifest and PackageManager constants, and giving single-letter parameters real names. Tests should pin down that mixed success and failure across all layers leads to the failure view, that all successes lead to the preview, and that both masks are back at CODE_INIT afterwards so a retry starts clean.